Provider lookups for the voice room, friend and game modules still go through the project's own `unnamed.Router` wrapper instead of ARouter directly. The lookups should resolve through ARouter in every caller, with the same route paths, so routing works the same way everywhere.

Right now `VoiceRoomRunningInterceptor` gets `IVoiceroomProvider` by calling `Router.getInstance().build("/voiceRoom/provider").navigation()` from `unnamed.Router`. It does this inside the OK callback of the float-close dialog, and then calls `openRoomWithOptions`. The same pattern runs through `CommunicationStatusManager`, `GameLauncherComponent`, `VoicePluginManager`, `CommonBridgeComponent`, `RecoveryCocosRoomProvider` and others. I want every one of these to call `com.alibaba.android.arouter.launcher.ARouter` directly. ARouter has the same `getInstance().build(path).navigation()` shape, so each call site changes only the receiver class and its import. Route strings and casts stay as they are.

I'm swapping per call site rather than keeping `Router` as a thin delegate, because a delegate would leave two entry points. The Java files that currently use `Router` without an import probably sit in the same package as it, so they each need the ARouter import added. A null `navigation()` result would still throw, exactly as before. A check should confirm that `/voiceRoom/provider`, `/friend/provider` and `/game/provider` still resolve under ARouter. It should also confirm that no `Router` usages remain in the other affected files.